The timer check's `consumeTicks` reports far too many missed ticks when a client runs fast. It returns the excess balance in milliseconds instead of in game ticks, so a small burst looks like well over a hundred ticks. It should report whole ticks so violation counts and reactions reflect real overspeed.

In `TimerTracker`, the balance is kept in nanoseconds. Once it exceeds `positiveLimit`, it is turned into `missedTicks` by dividing by 1_000_000, which gives milliseconds, and then the balance is reset to zero. Callers treat the result as a tick count, so the burst in the test comes out as 147 and the later one as 150. The fix is to divide by one tick's length, 50_000_000 ns. I'd rather do it here than have callers divide, because the method's name promises ticks and every caller would otherwise repeat the conversion. Any caller thresholds that were tuned to the inflated numbers probably need a look.

Integer division truncates, so a partial tick is dropped: 147 ms of excess becomes 2 ticks and 150 ms becomes 3. Because the balance resets to zero, that remainder is lost rather than carried forward. That matches the current reset behaviour, so I'm keeping it. The existing `RulesTest` sequences stay the same and only their expected values change to 2 and 3. That pins down the tick unit and the truncation both below and exactly on a tick boundary.